DecorationAction's readiness checks, canRun, isBlocked and isReady, go through ConfigBits.configStore.getEntry(...).isLoaded(...), which is a vague and misleading name for the object-definition loader. Other code passes the same loader under an unclear name. The checks should read clearly as "is this object definition cached" so the code is easier to follow.

Right now each of canRun, isBlocked and isReady asks ConfigBits.configStore for the entry at varId * -1342931491 and returns its isLoaded result. The only difference between the three is the short argument and the int argument. What the calls actually do is look up an object definition and check whether its data is already cached, so the names configStore, getEntry and isLoaded hide that. The field and methods are being renamed to objDefinitionLoader, lookup and isCached, and every caller has to change with them. WidgetFactory, for example, now passes ConfigBits.objDefinitionLoader to getModel. Other call sites probably need the same edit, and I still need to look for them.

I'm renaming rather than adding a wrapper in DecorationAction, because a wrapper would keep the misleading names alive elsewhere. The varId scaling, the short and int arguments, and the return semantics all stay exactly as they are. A test should confirm the three checks still return the same results for cached and uncached definitions.